Both tests in AccountDocActivityTest start with the same steps. Each signs in the doctor account 13800000002, waits for 账号资料 on the Me tab, taps it and waits for the certified hospital to appear. The nickname edit through its popup is also written out twice. Because of this, each test is mostly setup and it is hard to see what the test actually checks. Any change to how the account screen opens or how the nickname popup works also has to be made in two places. The tests should read as their scenarios, with the shared setup written once and the same behaviour checked.

Today each test does the same things inline. It gets the Me tab from AppLaunch.signedInHome for "13800000002" and idles until Screens.find locates "账号资料". It taps that entry and picks up the AccountDocActivity with Screens.follow. Then it idles until hospitalView reads "镇江市第一人民医院". After that, both tests click item_apply_edit_nickname, take the content view of the latest popup window from the shadow application, type "李大夫" into et_account_nickname and press tv_account_nickname_ok. The two copies are identical, so there is no behaviour reason to keep them apart.

I'll split out two private static helpers. The first one opens the account screen and returns the activity. The second one takes the activity and a nickname string and does the popup edit. I'm keeping the two apart rather than writing a single "open and rename" helper. The first test asserts the office, title and skill fields, and checks the toast from tapping the head, before it changes the nickname. A combined helper would force that order or split the test awkwardly. The second test needs the rename but not those checks, and two small helpers fit both cases. The other test classes in the project are getting the same kind of clean-up, with small private helpers that each carry a short doc comment. I'll follow that style so this class reads like its neighbours.

The details need care. openAccount has to keep the idleUntil wait on the hospital text before it returns. Without that wait, the office and title assertions in the first test could run before the certified data loads. The helper declares throws Exception because the future's get() can throw. changeNickname takes the nickname as a parameter so it isn't tied to "李大夫", even though both callers pass that value today. Its comment should say plainly that it does not save, because the tests save in different ways: the first clicks base_fl_title_right and expects the screen to finish, and the second stops the stub server first. The helpers use the existing static imports (app, tap, click, type, shadowOf, idleUntil), so no new imports should be needed. It's probably worth checking that View is still imported after its uses move into the helpers.

Nothing outside this test class has to change. The helpers are private and the production code is not touched.

The tests should still pin down the same behaviour. In the first test: the certified fields show the doctor's data, tapping the head gives the toast "真实头像需到认证页面内修改!", and a save finishes the screen with "信息保存成功!". In the second test: after a save with the network gone, the activity is not finishing, the user is still logged in, and the user type is still "doctor". To confirm the refactor is behaviour-neutral, I'll run both tests and check they pass exactly as they did before.